The ordered-song fragment still calls the old view-model and list-view accessors: a getter method for the right-focus event, a KTV-command observer, and a setter for fragment visibility. The shared KTV player view model and the ordered list view now expose these members under different names, so the fragment no longer lines up with them. It should compile and behave as before: same focus hand-off, same command handling, same visibility handling on resume and pause.

Right now MusicOrderedFragment observes focus through viewModel.getRightFocusEvent(), subscribes to commands with viewModel.observeKtvCommand, and toggles visibility on orderedListView with setFragmentVisible(true/false). The other right-panel fragments (ChooseSongFragment, GiftFragment, KtvRightAccHistoryFragment, KtvRightControllerFragment) are all moving to a rightFocusEvent property. The controller had used a separate rightFocus field and now uses rightFocusEvent too, so every right-side fragment shares one LiveData. The list views are moving to an isFragmentVisible property.

I'll switch to viewModel.rightFocusEvent for both observing and posting the parent-focus event. I'll call observePlayerState(activity) in place of observeKtvCommand, keeping the same onStartCommand callback. I'll assign isFragmentVisible directly. The behaviour itself stays the same. If currentSelectPosition() is 0 or less, that covers both the first item and no selection, and a KtvRightFocusEvent(true) is posted. Otherwise the list scrolls to the top. On resume, visibility is still set before loadData(). I still need to check that observePlayerState passes the same kind of value that onStartCommand expects. A test should check three things: a child-focus DOWN on tab 1 with selection at 0 or less posts parent focus, otherwise the list scrolls to the top, and isFragmentVisible follows resume and pause.